The Parcelable adapters for our network models, among them Card, Emblem, Club, NewsImageSize and WhitelistedCategory, call IdentityCollection and InjectionUtil through methods with single-letter names. What each call does is unclear without opening the helper. The Card adapter's own comments even say what "c" and "e" return. Reviewing or fixing read/write ordering bugs is error-prone as a result. I want these adapters to read clearly, with every call stating its purpose. Parcel output and the loop-detection error must stay exactly as they are, because existing parcels must still round-trip.

Today Card's write asks identityCollection.c(card) for an id and treats -1 as "not yet written". Otherwise it writes only the id as a back-reference. On a first write it calls e(card) to register the instance and writes the returned id, then the fields: a flag-plus-value for nullable Integers like teamId and matchId. Read checks a(identity) for "known" and d(identity) for "still being built", which throws the instance-loop ParcelerRuntimeException. If only the first applies, it returns b(identity). Otherwise it takes g() as a reserved id, registers the new Card there with f, reads the fields in write order, and registers it again under the parcel's identity. The logic is sound; only the names hide it.

I'll map the names one to one: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). In the Kotlin adapters, InjectionUtil's a and c become getField and setField. The two put overloads differ in arity and argument types, so the calls stay unambiguous. The Card comments that name c and e need updating too. IdentityCollection and InjectionUtil probably need the matching renames, and every other generated adapter needs a look so nothing still calls the old names.

While touching the Kotlin adapters, I'll make read return a nullable type and cast the result of get to a nullable type. write accepts a nullable instance and passes it to getKey, so a stored null can probably come back from get. A non-null cast would then fail. I'm adding no new behaviour or reordering, and the field read order must keep matching write. Tests should round-trip a Card with teamId 7 and with null teamId. They should also cover a Card shared twice in one parcel, which comes back as the same instance, and a Club with its nested Emblem.